The order bean carries things that are not order data. It has a nickname field, and it holds its own nested goods-line type that duplicates the ordered-goods attribute already defined on the shop product bean. The order bean should describe only the order. There should be a single type for a goods line, and the review screen should still be able to parse goods and store per-line reviews.

OrderDetail has a nickname field with accessors. It also nests a ProductAttribute class with unit, group, code, value and hint. That class mirrors ShopProduct.ProductAttribute, which documents the same fields (goods id, title, image, spec) and also has flag and name, but has no hint. AddEvaluateActivity parses the order's jsonBean into OrderDetail.ProductAttribute only because that copy has the hint slot its adapter writes the typed review into. Rather than keep two parallel classes, I'll fold hint into ShopProduct.ProductAttribute and delete the OrderDetail copy and the nickname. Parsing into the richer class should be harmless, since fastjson probably ignores missing keys.

Callers need updating. AddEvaluateActivity switches its import, its goodsList and its adapter generics. GoodsDetailActivity passes getNickname() to createFriend and must use something else; I'll pass getOrderNo(). Whether that field carries a sensible display name for the friend still needs a look, as does any other use of getNickname on OrderDetail. A test should parse a sample jsonBean into ShopProduct.ProductAttribute and confirm that unit, group, code and value are filled and that hint can be set and read back.